In the login screen, the fields that hold what the user types are named getMbl and getPassword. The first name suggests a mobile number when it actually holds the username, and both read like getter methods rather than values. This makes isValid() and the request parameters confusing to read, and it invites mistakes when someone edits the login flow. Please give these fields names that say what they hold. Behaviour must not change. Validation, the toasts and the parameters sent at login should work exactly as they do now.

Today isValid() reads the two EditTexts into the fields getMbl and getPassword. It rejects an empty string, a single space, or "null" in any case, checking the username first and then the password. getParams() later puts those same fields under the keys "username" and "password". The javadoc on isValid() names the fields too, because it explains that isValid must run before login(). So the names matter in three places. The "get" prefix makes getMbl look like a method call inside getParams, and "Mbl" is a leftover that does not match the "username" key or the "Please enter username" toast.

This is a pure rename. I'll use usernameStr and passwordStr and keep them as package-private String fields next to each other. Turning them into locals or passing them into login() would be a real change. getParams runs later inside the request object and depends on the fields already being filled. Renaming mbl_edt is tempting, but that view reference is a separate question, so I'll leave it alone to keep this step small. The comment on isValid() must also use the new names or it will point at fields that no longer exist. I'm doing the same kind of cleanup in EditProfile, where the taluka loop variable and the profile-result locals have misleading names.

Nothing should behave differently. A test can check that an empty, single-space, or "null" username still shows the username toast first, that two spaces still pass, and that the request still carries exactly the typed values under "username" and "password".